The launcher crashes while loading apps when an installed app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. Those apps need to load and show a rounded icon like every other app. There is a second problem with reloads. Folders from an earlier app load survive into the next load, so stale folders can build up or turn up twice. Each load should start with a clean set of folders, the same way the app lists and counters already do.

In both places where an app's icon is built without an explicit iconRes, the code casts the result of loadIconFor to BitmapDrawable and takes its bitmap for makeRoundIcon. An AdaptiveIconDrawable, VectorDrawable or any other non-bitmap drawable makes that cast throw a ClassCastException, and the whole load aborts. I'll add a small static helper that handles this. A BitmapDrawable returns its own bitmap unchanged, so existing icons behave exactly as before. Any other drawable gets drawn into a new ARGB_8888 bitmap of maskWidth by maskHeight after setBounds to that size. Mask size fits because makeRoundIcon targets that shape anyway. I could have drawn at the drawable's intrinsic size, but an intrinsic size can be -1 or very large, so a fixed size is more predictable. The helper is static, so I need to confirm that maskWidth and maskHeight are static fields, and that both are set before loading runs. The iconRes branch still casts through getDrawable. It loads the launcher's own resources, so I'm leaving it alone.

The loader resets appCount, folderCount, allApps, otherApps and activityMap at the start of each load. The existing comment says plainly that folderMap is not cleared. Folders from an earlier pass therefore stay in the map, and they can go stale or collide with the rebuilt ones. I'll clear folderMap together with the other collections and update the comment to say so. I still need to check that nothing depends on folders surviving between loads.

A test should load an app whose icon is an adaptive or vector drawable. It should confirm that no exception is thrown and that a non-null icon of mask size comes back. A second test should load twice and check that the folder count matches a single load.